When the PDF builder service answers with an error status, the print-to-PDF servlet still renders its page: the stack trace goes to the log and the user sees an iframe with no file name after the builder location. The error goes unnoticed. The servlet should fail the request with a ServletException when the builder reports an error, the same way it already fails when the builder cannot be reached, and a test should cover this.

Today renderResponse writes the html head and the start of the iframe tag, then opens connection.getInputStream() in a plain try. It reads the first line as the file path and writes it into the iframe src. If the builder answers with a 500, getInputStream on the HTTP connection throws an IOException. The catch only calls printStackTrace, so the page is finished with an empty path and the request looks successful. The reader is also never closed. I'll make the catch wrap the IOException in a ServletException, declare that on renderResponse, and open the reader in try-with-resources so it is closed on both paths. The callers probably already allow ServletException, since the unreachable-builder case fails that way, but I still need to check that the signature compiles up the call chain. Some markup is already written to the response writer before the exception. I accept that, because the container handles the thrown ServletException.

For the test, the success case already starts an in-process HttpServer that records the request body and answers with "a.pdf". I'll pull that into a helper that takes the status code, make the captured query a field so the success test can still assert on it, and stop the server in a finally block so a failing post doesn't leave it running. A new test calls the helper with 500 and expects ServletException. The existing test keeps its assertions on the query string and the file name prefix.